The login screens, along with the rest of the app, call immersion-bar, refresh-layout and resource APIs through opaque short names such as T, U2, k3, and through LoginResources and AppResources aliases. The code is hard to read and maintain. It should use the real library method names and the module R classes.

In this fragment, initImmersionBar runs an immersionBar block that calls T(false) and U2(true). The block overrides CommonLoginFragment, which itself calls U2(true) and k3(). Nobody can tell what these calls do without checking other code. The resources come through an import of com.zenvetra.driver.module.login.LoginResources. Similar opaque calls show up across the sibling login fragments, BaseActivity, BaseFragment and HomePresenter. From how the names pair up, T maps to fitsSystemWindows, U2 to statusBarDarkFont, k3 to transparentStatusBar, H2 to statusBarColor, r1 to keyboardEnable and b1 to init.

I plan to call fitsSystemWindows(false) and statusBarDarkFont(true) directly, and to import the module's R under the alias LoginResources. Keeping the alias means every existing LoginResources reference in the file keeps compiling without edits. Renaming all those references to R would touch far more code for no gain. The behaviour should stay exactly the same: status bar icons stay dark and layouts do not fit system windows. A test should confirm the screen still looks the same and that the project builds.